The composable lambdas, including the router lambda with its many cases, report completion by returning jp.c0_2.a, a singleton whose name says nothing. Kotlin callers of these invoke methods expect the standard kotlin.Unit.INSTANCE. Relying on a second "unit" object is confusing to read, and it can break any code that compares the result to Unit. Every lambda that finishes without a meaningful result should return the real kotlin.Unit.INSTANCE, and comments that mention the old value should say the same. Lambdas that return a callee's result should keep doing so.

In RouterComposableLambda.invoke, cases 0 through 7 and the default branch call a composable such as SummaryComposablesKt.ActionButton, TrainingComposablesKt.SetRow, ComposableSection.Content or VideoPlayerKt.VideoPlayer, then return jp.c0_2.a. Cases 8 to 20 work differently. They forward both ints unmodified, pass $changed through as an Integer, and return whatever the callee returns, for example PreviewUriKt.g. The comment above case 8 describes that contrast and names jp.c0_2.a as the value those cases do not return.

The problem is the sentinel itself. jp.c0_2.a is an unclear name that stands in for "no result", while some neighbouring lambdas, such as the onboarding quest ones, already implement kotlin.jvm.functions.Function2 directly. When one project has two "unit" objects, identity checks against kotlin.Unit.INSTANCE can fail, and readers have to work out what c0_2 means. The fix is to return kotlin.Unit.INSTANCE wherever jp.c0_2.a is returned now. I will leave the yp.e_2 interface and the argument plumbing alone, so no call is reordered and no changed-flag computation moves. In particular, the f1.u_2.I(this.changedFlags | 1) and f1.u_2.I(this.flags | 1) patterns, and the constant f1.u_2.I(1) in case 5, all stay as they are.

This file already refers to jp.c0_2.a by its full name, so I will write kotlin.Unit.INSTANCE in full rather than add an import. Files that import jp.c0_2 and use the short name, such as DialogLambda, StateWriter and ButtonWrapper, should swap that import for kotlin.Unit and return Unit.INSTANCE. I could instead keep jp.c0_2 and make it delegate to Unit, but that would leave two names for one thing and still return a foreign object wherever it is used directly.

The comment before case 8 has to change so that it names kotlin.Unit.INSTANCE. Cases 8 to 20 must keep returning the callee's result, because those callees produce it themselves. Whether each of them already returns kotlin.Unit still needs a look. The same replacement is needed across the other lambdas and actions, such as ListLambda, ScreenLambda, PageItem and SummaryLaunchAction. ComposeContentLambda also needs its local variable's declared type changed from jp.c0_2 to kotlin.Unit. Once that is done I should search for any remaining use of jp.c0_2. If none is left, whether the class can go is a separate question.

A test should call invoke on RouterComposableLambda for each of the cases 0 to 7 and for the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. For a case in the 8 to 20 range, it should assert that the returned value is exactly what the callee produced. It should also check the single-purpose lambdas, such as DurationLambda, MeasureLambda and SpacedContentLambda, the same way, so that none of them returns the old singleton again.